Several call sites carry explicit casts that add nothing: the value already has, or implicitly converts to, the target type. In the detail-sheet layout's fade drawing, the width and height handed to the offscreen layer are cast to float needlessly. This clutter makes the drawing code harder to read. The casts should go, with rendering exactly as before.

The draw code reads the view's size through ObjectArrayFactory.getWidth and getHeight and casts each result to float before storing it in a float local. Those locals bound canvas.saveLayer, which confines the DST_OUT fade erase to the pager's own pixels. The cast is redundant either way. If the helpers return float, it does nothing. If they return an int, Java's implicit widening to float yields the same value the explicit cast would. So dropping it cannot change the layer bounds or the gradient. I should still confirm the helpers' return types, so I know the line compiles cleanly and nothing else depends on the cast.

This is part of a wider sweep. The bottom-sheet host fragment also drops its WaImageView cast and one of its two HostViewModel casts where the helpers' results are probably already typed. No other code in this layout needs to change. I see no real behaviour to test here. A build plus a visual check that the fade still ends at top + fadeLength and doesn't erase content beneath the layout would be enough.